The panel size keys are named by ordinal position (keyPrimary through keySenary), and the key interface is called Property2. Callers such as the popup, dropdown and colour picker can't tell which key means preferred width or height. They need to read the docs or the key definitions to find out. The key names should say what each key holds.

Today Popup.get takes a Property2 and forwards it to menu.getProperty. Its doc points to Panel#keyPrimary. When positioning, it reads the width from keyQuaternary and the height from keyQuinary, clamps x and y to the screen, and calls setBounds. Only the comments and the suppliers in PropertyKeys reveal that QUATERNARY is preferred width and QUINARY is preferred height. That is the whole problem: the names carry no meaning, so a mix-up like using keySenary where keyQuaternary was meant is easy to make and hard to spot.

I'm renaming the Panel constants to keyMinimumWidth, keyMinimumHeight, keyMinimumSize, keyPreferredWidth, keyPreferredHeight and keyPreferredSize, and the interface to PropertyKey. I could have added clearer aliases and kept the old names, but that would leave two names for the same key. A straight rename is cleaner. Popup's signature, its doc link and its two reads change to match. Behaviour stays identical, since each key still maps to the same LayoutKeys supplier.

Every user has to follow: ComponentProperties, LayoutKeys, DropdownWidget, ColorPicker, and probably other callers that I still need to grep for. A test should check that the popup's bounds still equal the preferred width and height, clamped to the screen.